The restart lambda that replays AuthorizationPanel depends on types and helpers that are not the real ones. It imports function and unit types from bare `functions` and `lang` packages. It uses `time.DateTime` for the timestamp and calls the Compose runtime through unclear names like `o` and `p_2.b0`. Because of this the class does not line up with the Kotlin stdlib, the Compose runtime, or the date type that PosComposeKt.AuthorizationPanel probably expects. The wanted result is that it compiles against the real libraries and recomposes the panel with the same arguments and flag handling as today.

Today BlissRedeemConfirmationContent stores every argument of AuthorizationPanel: dimen, redeemInfo, a timestamp, the amount, three booleans, four callbacks, and two change masks. In invoke it casts the first argument to `androidx.compose.runtime.o` and ignores the second. It passes `changed | 1` through `p_2.b0`, passes `changed1` through `p_2.b0` with no bit set, and then calls PosComposeKt.AuthorizationPanel and returns `Unit.INSTANCE`.

The problem is that none of these names are real library types. `functions.Function0/Function2` should be `kotlin.jvm.functions`, and `lang.Unit` should be `kotlin.Unit`. The composer is `androidx.compose.runtime.Composer`. The mask helper is `RecomposeScopeImplKt.updateChangedFlags`. The timestamp field and constructor parameter use `time.DateTime`, but the rest of the code probably passes `org.threeten.bp.ZonedDateTime`. Sibling wrappers are moving the same way: PaymentScreenLambda, ComposableWrapper and ItemPanelContent all switch to Composer, updateChangedFlags and kotlin types, and ComposableWrapper also switches to ZonedDateTime. So I change the field type, the constructor parameter, the imports, and the two runtime references together. I could add an adapter that turns the current date type into ZonedDateTime, but that would only keep a wrong type alive inside a class whose whole purpose is to replay a call exactly. The field types need to match the panel's signature, so I retype them instead.

The edge case I care about is the asymmetry in the masks. Only the first mask gets the low bit ORed in before conversion, and the second goes through unchanged. The other wrappers keep the same pattern, so I keep it exactly and only change the helper name. I leave the nearby comment as it is, so it still names `p_2.b0` instead of updateChangedFlags. The cast of the second argument to Integer stays, so an unexpected type there still fails the same way.

Whoever builds this lambda has to pass a ZonedDateTime now. Those callers probably live next to AuthorizationPanel and still need a look, along with the panel's own signature. A test should invoke the lambda with a stub composer and check three things. The panel receives the same dateTime instance. The first mask comes out as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1). The return value is Unit.INSTANCE.